The order list screen repeats the same "if the user is logged in, start refreshing the list" check in several places. These are the initial load, the login-success callbacks, and the result handler after the login-expired case. Because of this, the places can drift apart. I want every one of these paths to go through a single shared definition of the check-and-refresh step, while keeping today's behaviour exactly the same.

Right now the activity's setup ends with `if (checkLogin()) rvList.setRefreshing(true, true);`. The same two lines appear again in several other places: inside the `onLoginSuccess` callback of the login flow, in `onActivityResult` after a successful login result, and in the `onLoginSuccess` of the `OneKeyLoginHelper.loginForResult` call used when `resultCode == 23` signals an expired login. `checkLogin()` is not a pure query. The comments say it may itself start a login flow or the TaxiLoginHelper hand-off, so each copy depends on calling it exactly once before refreshing. If one copy is changed later, for example to pass different refresh flags, the others stay behind.

I'll pull the check-and-refresh into one private method on the activity and call it from all four sites. Keeping it a plain method, and not folding it into `checkLogin()`, matters because `checkLogin()` presumably has other callers that must not trigger a refresh; that still needs a look. The anonymous callbacks can call the private method through the enclosing instance, so nothing else changes. The unused `passengerInfo` local stays as it is. A test should confirm that each path still calls `checkLogin()` once. It should also confirm that `setRefreshing(true, true)` is called only when the check returns true.